The music layout code is full of bare numbers where Android constants belong. Layout params are built as (-1, -2) or (-1, 1). Header rules are set with addRule(3, …), addRule(5, …) and addRule(6, …). Visibility is set with 0, and tab text colors use -1. Comments elsewhere in the file explain what some of these mean, so they have to be kept in sync by hand, and others are not explained at all. I want the file to say what it means using the framework's named values, with no change to how layouts behave or look.

Right now MusicLayout builds its container and divider params with literal ints. The -1 means match parent and the -2 means wrap content. The headerBar is repositioned inside several posted Runnables with addRule(3, …), addRule(5, …) and addRule(6, …). In two spots comments spell out that 3 is BELOW and 5 is ALIGN_LEFT, and that 6 is ALIGN_TOP. The layoutController is shown with setVisibility(0) next to a comment saying 0 is View.VISIBLE. Tab text colors are assigned -1 for white. This works, but a reader has to decode each number or trust a comment that can drift from the code.

The fix is mechanical. I replace each literal with the framework constant of the same value. The sizes become MATCH_PARENT and WRAP_CONTENT. The rule verbs become RelativeLayout.BELOW, ALIGN_LEFT and ALIGN_TOP. The visibility becomes View.VISIBLE and the white becomes Color.WHITE. For the size constants I use the nested LayoutParams class that matches the params type being built: RelativeLayout.LayoutParams for the container and dividers, LinearLayout.LayoutParams for miniMusicParams. Both resolve to the same ViewGroup.LayoutParams values, so it makes no runtime difference, but each line then matches its own type.

That means two new imports, android.graphics.Color and android.view.View. RelativeLayout and LinearLayout are probably imported already, since the file constructs their LayoutParams.

Some literals stay as they are on purpose. The second argument of 0 to addRule is not a verb constant. It means "no anchor" and clears the rule, so I leave it as 0 and reword the comment to say that passing 0 clears BELOW. The height of 1 in the divider params is a real pixel size, not a constant, so it stays. The -15592942 text color is a specific ARGB value with no named Color equivalent, so it also stays numeric. Where the old comments only existed to translate numbers, I drop or shorten them. Where they carry real intent, I keep them, such as display mode 2 overlaying the header by aligning tops, or the header going under the top section instead of overlaying it.

I am deliberately not restructuring anything in this pass. That includes the repeated Runnable bodies, the branch that comments itself as unreachable because musicPlayerMode is already false there, and the way commentMode writes to AppConfig.fullscreen globally. Folding those together would mix behavior risk into what should be a zero-behavior change.

Each constant I substitute must have exactly the value it replaces: BELOW is 3, ALIGN_LEFT is 5, ALIGN_TOP is 6, VISIBLE is 0, WHITE is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, the compiled code should end up identical. The check that matters is that the headerBar rules come out the same in each mode. After the posted runnables, the mode 2 path should leave BELOW cleared and ALIGN_TOP set to layout_top. The other paths should clear ALIGN_TOP and set BELOW, or clear BELOW and set ALIGN_LEFT, and where the code currently passes 0, layoutController should still end up visible. The tab labels should still get white text on the musicdetails page. A quick layout check in each display mode would be enough to pin this down.